The my-page menu row refers to its colors, icons and labels by bare integer resource IDs. Nobody can tell from the source which resource is meant. The numbers also break silently whenever resource IDs are regenerated, and then the chips can show the wrong icon, text or background. Each chip and the row background should name its resource symbolically, so the code reads clearly and stays correct across builds. The appearance and behaviour of the menu should stay exactly as they are.

Today MyPageMenu builds a Row with a background color taken from a raw integer. It then adds four MenuChip.showMenuChip calls: notice, comments, settings and help. Each chip gets its drawable and its stringResource text as literal numbers, and 12.dp spacers separate the chips. These numbers are build-generated IDs. They tie the code to one particular resource table and make it impossible to review. I will swap each one for the matching R reference: R.color.my_page_menu_divider for the background, the ic_menu_notice, ic_menu_comments, ic_menu_settings and ic_menu_help drawables, and the my_page_menu_* strings. To do that I need to import com.calvotor.mage2.R.

I could add named constants inside the object to hold the numbers. That would only give the magic values a label; it would not stop them from going stale. Using R keeps the compiler as the source of truth. The mapping is the risky part. I have to confirm that every chosen name resolves to the same resource the old number pointed at. The profileAction chip uses comments assets and readHistoryAction uses settings assets. Those pairings look odd, but I am keeping them exactly as they are and not "fixing" them here. The badge lambdas, MenuBadgeContent(badge) and MenuNewBadge(auth), stay untouched.

The same cleanup is happening in SettlementFooter, ComicScheduleList, SectionHeader and ProfileGroupHeader, some of which share names such as base_white and secondary_text. A test should compile against R, render the menu, and check that each chip shows the expected icon and label in the original order.